A location fix from the fused provider only updates the stored user location today. The geofences around nearby stores are never refreshed from it, so store enter/exit events for the user's actual position go unlogged. After a reboot, Play services also drops every registered fence. Each fresh location should re-fence the stores near it, and the stored fences should be registered again on boot.

At the moment, `FusedLocationUtils` asks the client for a current high-accuracy location. On success it calls `setActualLocationData` on a lazily fetched `UserData` and optionally posts the event, and that is all it does. Nothing asks `GeofenceHelper` to recompute fences from the new position. So the fenced stores stay whatever they were, or there are none at all. The fix itself is simple: after saving the coordinates, call `updateGeofences(false)` inside the non-null branch. A null location should still not touch the fences.

The awkward part is that the generated `FusedLocationUtils_` subclass already assigns `mGeofenceHelper` and `mUserData` in its `init_()`. For that to compile, the class has to be `open`, the fields have to be protected `@JvmField` vars with exactly those names, and the subclass constructor has to call `super(context)`. I keep the same singletons as field initializers so direct construction through the companion works as well. Both paths then end up with the same objects. The `UserData_` references in the generated code go to `UserData.Companion.getInstance`. On boot, `BootReceiver` should call `updateGeofences(true)` to re-add the stored fences. A Robolectric test should press locate-me on `LocationInputActivity` with a downtown fix. It should assert three things: exactly one request fencing only the stores in reach, a storelocation/list query near that latitude, and a logged enter.